The Solvetia engagement screen no longer builds against the shared UI components it uses. The error messages, loading indicator, top bar and both content layouts have been renamed, moved or given new parameter names. The screen also picks its two-column layout by comparing a raw width-class number instead of the standard window width size class, and its preview relies on a helper that no longer fits. The screen should compile again, keep its current behaviour (close, sign-in, retry, single or double column, free-trial flag), and show a working preview.

Right now the screen has three faces: an error screen, a loading screen and the main content screen. Each starts with SolvetiaTopBar and sends SolvetiaEngagementUiAction values through onAction. The error screen picks ErrorMessageNoInternet or ErrorMessageGeneric from errorState.type. Both get a body string resource and errorState.buttonAction as the click handler, so retry runs the state's own action and sends no UI action. The content screen checks windowSizeClass.widthClass == 2 to choose between the double-column and single-column content. It passes isFreeTrialAvailable and onAction down under the names isFreeTrialAvailable and actionConsumer.

These call sites have fallen out of step with the components. The content composables now take freeTrial and onAction, and onAction takes SolvetiaEngagementUiAction rather than the old SolvetiaEvent. The error and loading composables have moved packages: the error messages are under compose.error, and MediumLoadingIndicator is under app.loading. The error messages now take messageRes and onRetryClick. The top bar uses onCloseClicked, and what the screen sends as SignInClicked now goes through navigationIconAction. I want to open SolvetiaTopBar to confirm that navigationIconAction really drives the sign-in affordance and not some other icon, because the name doesn't say so. The single-column content already uses computeWindowSizeClass with widthSizeClass compared against WindowWidthSizeClass. Matching that here is the clear choice.

For layout selection, I'll compare against WindowWidthSizeClass.Expanded instead of keeping an integer. A magic number hides which bucket is meant. The single-column content already branches on WindowWidthSizeClass.Compact, so using the enum makes the two files read the same way. The nearby comment still talks about "width class 2". I may reword it so it matches the condition, but I won't claim the two are equivalent without checking how the old value mapped.

The preview called SolvetiaEngagementScreenPreviewData(). I'll have it render SolvetiaEngagementScreen directly, with a no-op onAction, AllowanceEnabled(1) and isFreeTrialAvailable = true. That previews the richest state, with promo text and the free-trial copy, and it no longer depends on a separate helper whose signature may have drifted. I need to check that AllowanceEnabled is imported in this file and that its constructor takes a single count.

Behaviour should stay the same. The loading top bar still gets only a close callback. Only the content screen wires sign-in. Both error branches still run buttonAction. The modifier is still passed to the double-column layout but not to the single-column one, and I'm keeping that as it is. The other state, AllowanceDisabled, is handled inside the content composables, so the preview doesn't have to cover it. A second preview for it would still be useful.

A test should pin down the following. At an Expanded width the double-column layout appears; at narrower widths the single-column layout appears. Tapping close sends CloseClicked on all three screens. The sign-in affordance on the content screen sends SignInClicked. The retry button on each error type calls the state's buttonAction and sends nothing through onAction. The free-trial flag should reach the content as freeTrial. Beyond that, a clean build of this module is the main check.